The menu handlers in Settings and the other activities are cluttered. Each menu case builds a throwaway numbered Intent variable just to pass it straight to startActivity. Some files also spell out fully qualified class names. The navigation code should read the same everywhere and be easy to scan, and what each menu item opens should stay exactly as it is today.

In Settings, onOptionsItemSelected switches on item.getItemId(). For each of Info, Today, Yesterday, Diary, Stats, Delete and Advice it declares a local like intent6 or intent7, fills it with new Intent(this, X.class), and then calls startActivity on it. The numbering has no meaning and differs from file to file. FirstActivity, Diary, Delete, Charts and Stats repeat the same pattern. In Diary, Delete and Charts the targets are also written as com.dalretra.breastfeedinglite.X. I'll collapse each case into a single startActivity(new Intent(this, X.class)) call. The simple class names already resolve in Settings and FirstActivity, so that form should work across the package. I'd rather inline the calls than pull in a shared helper or base class, because that would widen the change beyond a cleanup.

Behaviour has to stay identical. The default branch and the break statements stay as they are, and so does whatever value each method returns afterwards, including Today starting a new instance of its own activity. Nothing here calls for a new test. A quick manual pass should confirm that each menu item still opens the same screen it did before.